Calls to the shared API service and to LiveData are written in several incompatible ways across the avatar editor, post detail, goods mall, star lord and gift achievement code. The API service is reached through `api()`, `service()`, `getApiService()` or a bare property. `ServiceLocator` is imported from three different packages. LiveData is updated and read through unclear one-letter methods. This makes the code hard to read and easy to break whenever the API entry point is touched. Every caller should reach the API service one way, import `ServiceLocator` from one package, and update or read LiveData through the standard, readable methods. Behaviour must not change.

`AvatarEditViewModel` talks to the backend in five places: the coin balance request in the constructor, `getUserAvatar`, `avatarTypes` twice and `saveUserAvatar`. Each one goes through `ApiCalls.api()`. It pushes state to the UI through `isDefaultLiveData`, `itemsLiveData`, `payCheckLiveData`, `savingLiveData` and `selectedItemLiveData`, all via a method called `m`. It imports `ServiceLocator` from a package named `service`. None of this is wrong on its own. The trouble is that the neighbouring code disagrees. `AvatarPayFragment`, `PostDetailViewModel` and `CommentListFragment` use `ApiCalls.service()`. `GoodsMallVM` uses `getApiService()`. `GiftAchievementFragment` reads `apiService` as a property. The `ServiceLocator` imports also differ: `service`, `services` and `app.service`.

I want one accessor, `ApiCalls.apiService()`, used everywhere. I also want one import, `app.services.ServiceLocator`. A single method call works the same from the Java files and the Kotlin files, so the Kotlin callers simply call the method like the Java ones. A property would not read the same way from both languages.

For LiveData I am replacing `m(...)` with `setValue(...)`. I am deliberately not switching to `postValue`, which is the other option the API offers. I am assuming `m` is a synchronous setter here, and that still needs a look. The ordering in the avatar loader depends on it. In the `getUserAvatar` success branch, `isDefaultLiveData` is set from `isUnchanged()` only after `userAvatar` and both maps are filled. `itemsLiveData` is set next, and only then are types requested with `LoadTypesCallback`. Posting instead would defer delivery, so observers could see items before the default flag, or after the types callback has already run. `selectItem` has the same concern: observers of `selectedItemLiveData` fire before `itemById` and `selectedItems` are updated, and that ordering should stay as it is. Keeping `setValue` preserves the current timing, assuming these paths already run on the main thread.

The edge cases I need to leave untouched are these. The `typeItemMap.isEmpty()` guard means a failed avatar load retries on the next visit, while later visits rebuild `itemsLiveData` from `selectedItems.values()` in a fresh `ArrayList`. With an empty selection, saving sets `payCheckLiveData` to true and marks `pendingSave`. Any paid item sets it to false and also marks `pendingSave`. A null JPEG encoding sets `savingLiveData` to false and sends nothing. Only a successful encoding records `lastSelectedList`, sets saving to true and calls `saveUserAvatar` with `UploadAvatarCallback`. In the upload step, a missing upload manager toasts `k_failure` and clears `savingLiveData`. I am changing call names only, not conditions.

The rename has to land together across the other callers, or the build breaks. That covers `AvatarPayFragment`, `AvatarSaveTask`, `StarLordNewActivity`, `GoodsMallVM`, `PostDetailViewModel`, `CommentListFragment`, `GiftAchievementFragment` and `AvatarTypeListFragment`. The reads through `d()` in `AvatarTypeListFragment` become `getValue()` in the same pass. `CommentListFragment` also switches to `setLoadMoreCallback`. `GiftAchievementFragment`'s header layout reference gets a fully qualified `app.res2.LayoutIds` path. Other files probably still use the old names, and a project-wide search for `api()`, `service()`, `getApiService()`, `.m(` and the old `ServiceLocator` packages is needed before I consider this done.

Compilation catches most of what matters here. A view-model test should still pin down the behaviour. Constructing `AvatarEditViewModel` should issue exactly one coin request. `selectItem` should update `selectedItemLiveData` and then reflect the maps in `isDefaultLiveData`. An empty save should leave `payCheckLiveData` true with a pending save. An encoding failure should leave `savingLiveData` false with no save request made.